The map POI screen keeps running its repeating location check after the activity is destroyed without finishing, for example on a rotation. The old instance keeps posting work against a dead screen. Separately, a failed location fix such as a permission error is treated like a real fix: the map recenters on it and it is stored as the last location. Both should stop, and tests should cover both cases.

Right now the refreshRunnable on MapPOIBaseActivity reposts itself on the activity's handler every locationIntervalMs. Its comment says it repeats "until finishing", and the stopping condition is probably isFinishing(). On a configuration-change destroy the activity is not finishing, so the runnable stays queued and keeps the old instance alive. onDestroy shuts down the location controller and sends stopLocating to the background executor, but it never touches the handler. The fix is to call handler.removeCallbacks(refreshRunnable) in onDestroy and to update the comment to "until finishing or destroy". Adding an isDestroyed() check inside the runnable would still leave one pending post behind, so removing the callback is the more direct way to do it.

onLocationChanged only checks that location is not null. AMap delivers failures as AMapLocation objects that carry an error code and no usable coordinates. Those pass the check, get converted, recenter the map and overwrite lastLocation. Guarding on getErrorCode() == AMapLocation.LOCATION_SUCCESS means a failed fix is simply ignored, and the comment should say so. Anything that currently reacts to a failure by other means, such as the location_failed toast path, needs a look to make sure it does not depend on the failed fix reaching this branch.

For tests, I build the activity with an ActivityController, run pause, stop and destroy without calling finish, and then assert that handler.hasCallbacks(refreshRunnable) is false. For the second case, I start the screen, feed it an AMapLocation whose error code is ERROR_CODE_FAILURE_LOCATION_PERMISSION, and assert that MapPOIBaseActivity.getLastLocation stays null.